In DnsStrategyManager, the local variable that holds the A/B rollout decision for DNS is named `bool`. That name says nothing about what the value means, which makes the code harder to read. Please rename it to something descriptive. Behaviour must not change in any way.

The method parses the "Data" object from the JSON result and reads the "Ab" ratio with a default of 0. It passes that ratio to isInRatio and stores the boolean result in a local called `bool`. That value is then logged in the isDnsEnable debug message and written to the editor under "dns_ab". The name only repeats the type. The log text already calls the value "enable", so `enable` fits best and matches what readers see in the logs. The key "dns_ab" and the format string stay exactly as they are.

The local appears in exactly three places, its declaration, the Logger.debug call and the putBoolean call. Each reference has to be renamed in one pass, or the code won't compile. Nothing outside the method can see a local, so no other files are affected. No new test is needed. Any existing tests that check "dns_ab" for a given ratio should still pass unchanged.